The restart lambdas, such as SectionHeaderLambda, call updateChangedFlags through a project-local ComposerUtils helper. They should use the Compose runtime's own updateChangedFlags instead, so the changed-flag handling on recomposition restarts matches what the runtime expects and does not depend on a local copy.

SectionHeaderLambda.invoke null-checks the Integer argument, then calls AsyncImageContent.AsyncImage. It passes a fixed flag value of 3457, run through ComposerUtils.updateChangedFlags, along with the captured modifier, title and subtitle. The same pattern appears in many sibling lambdas: ComposerInvoker, SliderContent, ComposeRetryLambda and others. Each routes its changed flags through ComposerUtils. The runtime already exposes updateChangedFlags in androidx.compose.runtime through RecomposeScopeImplKt, so I point every call site at that and import it. I could keep ComposerUtils as a thin forwarder, but a direct call removes the indirection and any risk of the two drifting apart.

The argument values stay exactly as they are. Here that is the constant 3457. Elsewhere it is 1, 3633 or changed | 1. Only the function that transforms them changes. More files than these carry the same call. I need to update all of them, then check whether ComposerUtils still has any users before removing it. A test should recompose these lambdas and confirm that the flags reaching the target composable equal the runtime's updateChangedFlags applied to the same input.